When the socket response reader runs over TLS, a single network read can bring in several encrypted records, or only part of one. Today only one record is decrypted per read, so log messages can be delayed or lost, and partially received data is mishandled. Every complete record that has arrived should be decrypted, and incomplete data should be kept for the next read, with no log output lost.

Right now the SSL branch flips encryptedReadBuf, calls sslEngine.unwrap exactly once, flips decryptedReadBuf and hands it to msg.getLogMessages. The comment there admits that encrypted bytes from an earlier call just sit in the buffer until clearBuffers runs. The trouble is that a read often holds more than one TLS record, and sometimes a fragment of one. With a single unwrap, the later records are never decrypted in this pass. A trailing fragment also has no proper carry-over. The buffers are never compacted after reading, so they stay in read mode and the next socket read would write at the wrong position.

My plan is to unwrap in a loop while the status is OK, bytes were consumed, and encrypted data remains. That stops cleanly on BUFFER_UNDERFLOW when only a partial record is left, and on CLOSED or BUFFER_OVERFLOW. I'm not going to restructure the whole handshake path. After the loop I compact encryptedReadBuf so the leftover partial record moves to the front for the next read. After getLogMessages I compact decryptedReadBuf too, in both the SSL and plain branches, so unparsed trailing message bytes survive. The later code that clears buffers only after a complete message probably needs a look so it doesn't discard those carried-over bytes. A test should feed two records in one read, and a record split across two reads, and check that every message comes out.